BluetoothController still carries placeholder variable and parameter names such as `str`, `z` and `bArr` in several places. These include the static dispatch helpers for config state, register result and incoming data, the tag local in connectDevice, and the empty-result local in createSpeakPinCommand. The names say nothing about what the values mean, so readers have to trace each call to learn that a boolean is a success flag or a string is a config state. I want these names to describe their purpose. Behaviour, signatures and log output should stay exactly as they are.

Right now the three static helpers, dispatchConfigState, dispatchRegisterResult and dispatchData, each forward their arguments to an instance method: handleConfigState, notifyRegisterResult and handleData. The arguments are named `str`, `z` and `bArr`. The callee names already say what the values are: a config state string, a success boolean and a raw data byte array. So I'll name the parameters `configState`, `isSuccess` and `data`. Renaming a Java parameter does not change the method signature, so callers in other classes, probably the BLE callback adapter, need no edits. It is still worth a quick check that nothing reflects on parameter names.

In connectDevice a local `str` just holds TAG before it goes to Log.info. I'll call it `tag`. I considered passing TAG directly, but a pure rename is the smallest change and keeps the structure. It also leaves the `objArr` array and the log call exactly as they are.

In createSpeakPinCommand, `str` is the empty string returned on each failure path: a null entity, an empty language or locale, and a JSONException. Naming it `emptyCommand` makes clear that callers get "" rather than null. The javadoc above the method tells callers to test the result with TextUtils.isEmpty, and that contract stays the same. I'll keep it as one shared local rather than inlining "" three times, so all three failure paths still return the same value.

Because nothing observable changes, existing tests are enough. If I add anything, it should confirm that createSpeakPinCommand still returns "" for a null entity, for a missing language or locale, and otherwise a JSON string with the language and locale fields. A test should also confirm that each dispatch helper still reaches its handler with the value unchanged.